The inventory adjustment screen has several bugs in how it saves an adjustment. Edits to an item can land in the wrong fields. A Double zero is not counted as empty. Listing adjustments with no creation or modification user crashes. When the save runs for the previously selected adjustment, its reasons are filed under whichever row is now selected. A rejected confirmation leaves earlier traceable units with changed stock in memory. The save should store reponer and cantidad as entered, tolerate missing users, attach reasons to the right adjustment, and leave stock untouched when the confirmation aborts.

In GrabarCambiosAjusteInventario the reponer flag picks between two copies. With true, the row's reponer goes into cantidadAReponer and cantidad into cantidad. With false, the two are crossed, so editing one cell swaps the stored values. I can't find a reason for the crossing. The ItemValor fields mean the same thing no matter which cell changed, so I'll copy straight in both cases. I'll keep the parameter so callers don't need touching, and reword the javadoc to say the copy is the same whichever cell changed.

The stringNullOrEmpty check has a quiet bug. ((Double) value).equals(0) boxes 0 as an Integer, and Double.equals returns false for any non-Double, so a Double zero is never treated as empty. Comparing doubleValue() == 0 fixes it, and it also catches -0.0. I'll add Double 0 to the comment that lists what counts as empty. BigDecimal stays on equals(BigDecimal.ZERO), so 0.00 is still not empty, and the comment already says so.

When the adjustments are listed, usuarioCreacion becomes "" if getObjUsuarioCreacion() is null. The empty string then triggers a lookup through usuarioManager.getUsuarioServicio(valor.getObjUsuarioCreacion().getId()), which throws on the null. The same happens for the modification user. The lookup only makes sense when the object exists but its alias is empty, so I'll require both conditions and leave the empty string otherwise.

procesarMotivos keys valoresStock, and builds the parent Valor's codificación, entity, emission date and creating user, from getSelectedRow(). The save method takes an alerta flag. There is also a getAjusteInventarioAnterior() for the last adjustment selected in the grid. I think that when the save comes from the user moving to another row, the grid selection has already changed, so the reasons get filed under the new row. I'll decide the target once at the start of the save: the selected row when alerta is set, the previous adjustment otherwise. I'll keep it in a field typed as AbstractInventarioGridRow, and procesarMotivos will read its Valor once and use it everywhere. The mapping between alerta and the call paths still needs a check against the callers. procesarMotivos also needs to be reachable only from inside the save, after that field is set, or it would hit a null.

For ID_CONFIRMAR_AJUSTE_DE_STOCK, the loop sets the stock on each traceable unit in turn. It bails out with an error dialog and a return in two cases: subtracting from a new traceable unit, or a result below zero. Any units already changed keep their new stock in memory. A retry then starts from the wrong base. Recomputing isn't possible, so I'll record each EventoTrazabilidad with its original stock before overwriting, and restore them in reverse on both early returns. Reverse order matters if the same unit shows up more than once, because then the first original value wins. I'm choosing this over a validate-everything-first pass because the checks are interleaved with per-valor lookups, and splitting them would mean restructuring the loop.

Tests should cover several things. Editing either cell stores reponer into cantidadAReponer and cantidad into cantidad. A Double 0.0 counts as empty. Listing an adjustment with a null creation user shows an empty alias and doesn't throw. Saving for the previous adjustment puts the reasons under that adjustment's Valor, not the selected one's. A confirmation whose second unit goes negative leaves the first unit's stock as it was.